The Robolectric deletion tests in ConsumptionTest (material, group) and the matching ones in NoteListTest and FinanceTest check the adapter and database right after clicking the confirm button. The delete now finishes later, so these assertions read stale state and fail. The tests should wait for the delete to complete before asserting.

Right now the test clicks the positive button of the latest ShadowAlertDialog and then asserts straight away. For a material it checks that mats.mAdapter.getCount() is 0. For a group it checks that groups.mAdapter has 8 rows and that the plaster group's names are gone. The delete and list refresh that follow the confirm click probably run as work posted to the main looper, likely a background task whose result lands on the main thread. Under Robolectric's paused looper that work does not run until the looper is drained, so the adapter still shows the old rows when the assertion runs.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after each confirm click. That runs everything queued on the main thread, so the assertion sees the finished delete. I prefer this to overriding the AsyncTask executor, which is what the Excel export test in FinanceTest does and which it no longer needs once that test is changed to check the shared text. Idling the looper matches how Robolectric schedules work and does not depend on how the delete is carried out. The group case matters most, because it also asserts that the group's materials are deleted and that another group, the eighth in the list, keeps its 2 names, so the whole cascade must finish before those checks. NoteListTest and FinanceTest get the same idle call after their delete confirmations.